SafeBrowsingCallback is cluttered. It reads MainBrowser.tabList into a local it never uses, which drags in imports of MainBrowser, List and IndexHolder. Its boolean result sits in a local with an unclear one-letter name. Tidy it so the callback's purpose is obvious, without changing what it logs or when it throws.

Right now onReceiveValue casts the incoming value to Boolean and stores it in k. It also loads MainBrowser.tabList into a List<IndexHolder> that nothing reads, then logs "safe browsing started" when k is true. The tabList read has no effect beyond touching a static field. It is the only reason the file imports MainBrowser, java.util.List and IndexHolder. I'm dropping that local and those three imports and renaming k to started, so the branch reads as what the value means.

The comment says the cast and the unboxing throw on null or on a non-Boolean value. That stays true, because I keep the cast and the if on the unboxed value. Only the dead read goes. This is the same kind of cleanup as the unused locals and parameter renames in the neighbouring listeners and tasks. A test should check that a true value logs the message and that a null or non-Boolean argument still throws.